The question detail screen casts each entry of `question.getAnswerimgs()` to `QuestionImage` before reading its attachment path, both for the first preview image and when a grid item is tapped. The cast is unneeded and ties the screen to the wrong image type. It should read the path from the list elements as they are typed, so the screen keeps compiling and showing images correctly.

In `QuestionDetailActivity`, when the `AskQuestion` has a non-empty answer image list, the code takes element 0, casts it to `QuestionImage`, and calls `getAttach()` to load the preview into `ivquestion`. The grid's `onItemClick` does the same cast for the element at `position`. The activity already imports `AnswerImage`, and the list is probably typed with an element type that exposes `getAttach()` directly, so the casts add nothing. If the elements are not `QuestionImage` objects, the casts could fail at runtime.

I'll drop both casts and call `getAttach()` on the elements directly, then remove the `QuestionImage` import, which then has no use here. I still need to confirm that the return type of `getAnswerimgs()` is generic with an element type that declares `getAttach()`. If it were a raw list, the direct calls would not compile. The null and empty checks on `path` stay as they are. A test should confirm that the first image loads into `ivquestion` and that tapping a grid item shows that item's image.